Several Swing UI tests each carry their own copy of the same mouse-click simulation: press, release and click, dispatched later on the event thread. The copies drift apart. One omits the click event and uses a zero timestamp. I want one shared helper the tests can call, so that row clicks behave the same everywhere.

Today TaskKindsTest has a private clickAt(Component, Rectangle, int). CliScheduledListPanelTest and CliOpenDirDlgTest inline the same loop in their clickRow helpers. Each loop dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at r.x + 5, r.y + 5 inside later(). CliCompletedListPanelTest sends only press and release, with timestamp 0. I will lift TaskKindsTest's version into the testutil Swing class as a public static method. That class already holds later and the other click helpers that every test imports statically. Callers then need only compute the rectangle and keep their own waitFor.

The change in CliCompletedListPanelTest is real behaviour. It will now also get MOUSE_CLICKED and a current timestamp. Its test still waits for row 1 to be selected and then presses CS_MSG_20, so I should check the extra click event doesn't trigger something unexpected there. Because the dispatch is asynchronous, callers still have to wait on selection, as they do now. The now-unused Component, Rectangle and MouseEvent imports come out of the test files.